Pages opened in the in-app web view get different parameter strings depending on the entry point. Some get URL params, others device info. The doctor-advice audio-text link should carry the same common parameter set as the other screens, so the web pages get consistent context.

DoctorAdviceClickListener builds the web view URL from activity.audioTextUrl. It appends "&" when the URL already contains "?" and "?" otherwise, then adds AppInfoUtil.getUrlParams(activity.context5). Other entry points do it differently. The profile and activity listeners append getDeviceInfo, and the update dialog uses getUrlParams. So pages receive different query strings depending on how they were opened. The fix is to standardise every caller on AppInfoUtil.getCommonParams. I am not adding a per-caller builder, so one helper decides what context goes out.

The joining rule stays as it is. A URL with an existing query gets "&", and a bare URL gets "?". An empty audioTextUrl still ends up as "?" plus the params. I still need to check that getCommonParams exists in AppInfoUtil, that it returns a string with no leading separator, and whether getUrlParams still has other callers. A test should pin down the exact URL for both the query and no-query cases, using the common params string.